The Wraith spawning helpers are named spawnAround2 and spawnAt2. Nothing in those names says that they produce corrupted wraiths, unlike spawnAround and spawnAt. The same numbered-suffix habit appears in Shaman's reanimation helpers. Callers and readers of tests have to open each method to learn what it does. I want names that say the behaviour, with no change in what any of them does.

In Wraith, spawnAround2 walks the eight neighbours of a position. On every passable cell with no character on it, it calls spawnAt2 and plays the CoffinMob effect there. spawnAroundAdd runs the same checks but returns after its first spawn. spawnAt2 repeats the passable and empty-cell checks before it builds the Wraith. The doc comments and the test wraithsSpawnAroundAndKeepTheirLevel suggest the "2" variants yield corrupted wraiths. That is the whole difference from the plain versions, and the suffix hides it. I'll rename them to spawnCorruptedAround and spawnCorruptedAt, update the calls inside spawnAroundAdd, and fix the spawnAroundAdd comment that mentions the old name.

This is a rename only, so I'm deliberately leaving the neighbour loop and the passability checks as they are. spawnAroundAdd keeps its name because it already describes its single-spawn behaviour. Shaman has the same numbered pattern, so I'll give those helpers descriptive names too: reanimated, reanimated ally, and marked ally. Its comment about 标记召唤 should name the new ally helper. MobsTest has to call spawnCorruptedAround. Its existing check that counts corrupted wraiths should still pass without changes. I still need to search the project for any other callers of the old names, because anything I miss will fail to compile.